When changeSubscribeState gets an HTTP response whose status is not successful, SubscribeModel posts nothing to subscribeResult or subscribeError. Observers wait silently and the UI never learns the subscribe toggle failed. A non-successful status should surface as an error, the same way a stream failure does.

Right now the success callback of the subscribe chain only checks httpResult.isSuccessful. When it is true, it posts body to subscribeResult. When it is false, nothing happens at all. Only errors that come through the Rx error callback reach subscribeError. The existing comment even says observers get neither a result nor an error. A server rejection therefore looks to the caller like a request that never finished. The fix is an else branch that posts an IllegalStateException to subscribeError, with a short message saying the HTTP status was not successful, and logs it through Logger2.

I could instead throw inside the onNext lambda so the error callback picks it up. That is less direct, and I would rather not lean on Rx's handling of exceptions thrown from a subscriber. I also keep the error consumer as it is, with no retry, and update both comments so they match the new behaviour. The other SubscribeModel variant has the same gap, so it gets the same else branch using its own PictorialLog and TAG. A test should pin that a non-successful response posts exactly one subscribeError and no subscribeResult, and that a successful response still posts only the body.